Checking whether a folder already holds a child with a given name is done by an identical private helper in both ConnectionManagementService and MessageChannelProfileService. The two copies can drift apart, and each new tree-shaped service would need a third one. The name-collision check should live in one shared place in core, behave exactly as it does now, and be easy for other services to reuse.

Today each service has a private contains(table, parentColumn, parentId, name, excludeIds). It queries the ids in the table whose parent column equals the parent id and whose name matches. It drops the excluded ids from that list and returns true if any id is left. The connection service calls it for connections with folder_id and for connection_folders with parent_id. The message channel profile service does the same with its profile and folder tables. The bodies are identical, so I want one static helper in CoreUtils that takes the JdbcTemplate as a parameter. A shared base class would couple two unrelated services. An injected bean would be heavy for one query. CoreUtils already holds core helpers, so it now needs the Spring JdbcTemplate import, plus Arrays and List. The unused Arrays import comes out of both services.

The behaviour must stay the same. With no excludeIds the varargs array is empty and removeAll does nothing. Excluding the row being renamed must still allow it to keep its own name. One edge case needs a look: a null parentId binds as "= NULL", which matches no row, so root-level checks may always say false. That was already true before and I keep it as is. A test should pin down a duplicate, a self-exclusion and a name under a different parent.